On the friend list, the only friend action in the menu is "Xóa", and it appears only when the list has entries. Players also want to chat with the highlighted friend from that menu. On an empty list, "Xóa" should still be offered so the player gets a reply. The server list also needs a right soft key ("Thoát") to exit.

Today the command builder adds "Xem" and "Trang sau" when items is non-empty. For TYPE_FRIEND it also adds "Xóa" with DeleteFriendAction, but only inside that non-empty branch. The right soft key is always set to null. So the friend list has no way to chat, an empty friend list offers no delete at all, and the server list has no exit key.

SendChatAction takes the world and probably writes to GameMain.world.selectedActor. So when the list is non-empty, I set selectedActor to the friend at selectedIndex (cast to GameCharacter) and add a "Chat" entry with SendChatAction on the world. This reuses the same action the Camera's actor menu uses instead of adding a second chat path. One catch: selectedActor is set when the commands are built. If the cursor moves without the commands being rebuilt, the chat may go to the wrong friend, so I still need to check when this method runs. I move "Xóa" out of the non-empty branch so friend lists always get it. On an empty list, DeleteFriendAction only reports that there is nothing to delete. For TYPE_SERVER, rightCommand becomes "Thoát" with ExitCommand; every other type keeps null. Tests should check three things: a friend list's menu has "Chat", which targets the highlighted friend; an empty friend list still has "Xóa"; and the server list has the exit key.